Dismissing the discard question or the options menu on the comments screen depends on bare bit-mask numbers passed to a generic copy of the view components. Nothing at the call site says which part gets cleared, so the two cases are easy to mix up. The "reached the last row" check also calls a helper whose name is unclear. Each action should state plainly what it clears or checks, and it must keep the comment list and everything else as it is.

Today `CommentsActionLambda` handles two dismiss actions the same way. It reads `currentSuccessState()`, and if a Success exists it posts a new Success that keeps `content` and replaces `components` with `ViewComponents.copy$default(..., null, null, null, mask)`. Case 1 passes 7 and kind 4 passes 13. The only thing that tells them apart is that number, and the comment says so outright. The default branch returns `CommentsScreenKt$CommentsFrame$3$1$3$1.a(lazyListState)`, a name that says nothing about what it works out.

I want the intent in names. `ViewComponents` gets two small methods. `withoutAlertDialog()` clears only the discard question, and `withoutDropDownMenu()` clears only the options menu. Each returns a copy with every other component untouched. The lambda calls these in place of the masked copy, and the direct `ViewComponents` import goes away. Fixing the masks in a comment would still leave a reader decoding bits, and anyone who adds a field to `ViewComponents` would have to recompute them. The scroll check becomes a named top-level `CommentsScreenKt.isScrolledToEnd(LazyListState)`, which the screen's paging trigger probably uses too. That needs a check.

The behaviour around the edges stays as it is. With no Success state nothing is posted and Unit is still returned, and `content` is passed through by reference. Tests should pin down three things. Clearing the dialog leaves an open menu in place, and clearing the menu leaves an open dialog in place. Neither action posts anything while Loading. `isScrolledToEnd` is true only when the last item is visible.